The free talk session's asynchronous work is hard to follow and hard to change. This covers starting and ending a session, the continue request, summaries, hints, translations, topic and situation suggestions, turn feedback and reply playback. What happens on success and on failure sits in shared handler classes that pick their behaviour from a numeric kind. A reader cannot see at the call site what a reply or an error does. I want each request's success and failure handling to be readable where the request is made, with the same user-visible behaviour, so that bugs in these flows can be found and fixed.

Today almost every request in the session subscribes through a pair of generic handler objects. Examples are SessionConsumers(this, 11) and (this, 12) for the continue request, TurnHandlers(this, turnId, 4/5) for reply translation, and TurnCallbacks(this, sessionId, version, 0/1) for topic suggestions. There are also SummaryCallbacks built with reordered constructor arguments to mean success or failure, and EndSessionErrorHandler plus EndSessionRetry for ending. The turn feedback loader gets SessionCallbacks(this, 2). The silence fallback, audio timeout and summary retry timers get BoundAction, SummaryRetry or similar. The only way to learn what "kind 13" does is to open the dispatcher and find the branch, and several dispatchers serve unrelated features.

The root cause is that the behaviour is keyed by magic integers, not by name. I will give each callback its real body. Short ones become inline lambdas next to the subscribe. Longer ones become small private methods on the session: onTurnFeedback, onContinued, onSummary, onScenarioCreated, onReplyTranslated, onHintFailed, onHomeLoaded and onSituations. I considered keeping the classes and only renaming them per kind. That still splits logic from its call site and keeps the shared dispatchers, so I prefer lambdas capturing this. SessionActions stays for the 30-second silence fallback, because it is also used on the continue error path and already has a documented body.

Several edge cases have to survive the move. Topic suggestions are applied only when version equals requestGeneration, and a failure is just logged, so old cards stay. Situations are applied only if draft.topicKey still equals the topic, and a failure stores SituationKinds.THIRD. Ending a session retries while attempt < 2, starting from 0, and then calls the completion anyway. So the end request goes out at most three times and the session is always marked ended. The summary retry fetches with version + 1 after 1.0 seconds and stays in suggestionJobs, so cancelling those jobs still stops it. Reply translation treats an error and an empty Maybe the same way: the existing translation is kept and the dimming is cleared. In stopSession the reason callback may be null, so the success consumer has to check it. The audio timeout and the playback-finished callback both go to onReplyFinished for that replyId.

Other pieces move with this. TurnFeedbackLoader now takes a plain (String, EvaluationResult) function, and stopSession and endSession take Function0, not the bound-action types. The continue request goes through a dedicated continueSession on RemoteSessionClient, replacing respond(sessionId, ChatDecision.CONTINUE), and endSession lives there too. Translation no longer goes through TutorRepositoryImpl. A local translate builds a Maybe on the io scheduler from the tutor API and completes empty when the envelope has no translation text. The JSON key for that text is a guess and probably needs checking against real responses. FreeTalkWizard.situations becomes Object, since it holds either a SituationKinds marker or the loaded list. SituationKinds then no longer needs its old base class. ToastEvent3's kind is mapped to FreeTalkErrorCode by name, which throws if a kind has no matching constant, so that set still needs a look. The unused topicMatcher local in the draft step can go.

onHomeLoaded keeps the existing order. It stores the entry and topics, switches to ENTRY, and emits the phase and card events. It stops if the entry is blocked. Otherwise it reuses a scenario by id, or matches the configured topic with TopicMatcher and starts creation.

Tests should pin down a few things. A stale suggestions version must be ignored. Situations for a topic no longer chosen must be dropped, and a failure must become THIRD. A failing end request must be retried twice and then complete. Summary handling needs three cases: Done replaces the block, Empty reschedules with the next version, and anything else shows the fallback. A blocked hint error must set hintBlocked. Turn feedback must update the turn whose serverTurnId matches and leave the others alone.